The main menu converts touch and pointer coordinates into design space with needlessly convoluted arithmetic. Each Y conversion truncates, divides by one, and truncates again. This makes the three conversions hard to read and to keep in step. I want them written plainly, with exactly the same resulting coordinates so menu input behaves as it does today.

In MainMenuScene the Y coordinate is converted the same way in three places: the handler near the top of the class, touchDown and touchDragged. Each one multiplies screenY by App.alphaY and casts to int. It then divides that int by 1f and casts to int again. The division by 1f is a no-op, since an int converted to float and divided by one comes back unchanged for any realistic screen coordinate. The second cast just undoes the float. So the expression reduces to casting screenY times alphaY to int. Negative inputs truncate toward zero in both forms, so nothing changes there either.

I'll rewrite all three spots identically. The comment insists that the conversions match. I'll leave the following step, which flips by 640 and divides by App.AlphaHeight, untouched. Pulling the conversion into a shared helper would enforce that match, but I'm keeping this a pure simplification. It goes alongside the similar cleanup in the resize code, where the redundant float casts and the temporary Vector2 are dropped. A test should check, across a range of screenY values and alphaY factors, that the new y equals the old expression exactly.